The flag on the video decoder that holds back output draining while a captured frame is being processed is called `captureDone`. That name reads as the opposite of what it means, because it is true while capture is still in progress. It should be renamed so its meaning is clear and the decoder's step logic is easier to follow.

In the decoder thread, step 7 only proceeds when `!player.captureDone`, and it keeps re-posting until the flag clears. On pre-SDK-22 devices every frame in range is rendered. Once `positionUs` reaches `nextCaptureUs`, the flag is set to true and a `LastFrameTask` is posted to the main executor. That task grabs the bitmap and then resets the flag to false before it builds the output name. So "true" means a frame is still outstanding, and reading `!captureDone` as "not done, so wait" is backwards. The field's own comment already says it is true while a captured frame is still being processed. Renaming it to `capturePending` makes the name match that meaning.

This is purely a rename and behavior stays the same. The field declaration in `VideoDecoder`, both uses in the decoder thread, the reset in `LastFrameTask`, and the comments in those places all need updating together. The field is package-private, so other uses of it are probably within the same package, but I will search the package for any I miss. No new test is needed. Existing capture tests should still pass, which confirms that the gating order is unchanged.